Calls to StringUtils.isEmpty and StringUtils.isNotEmpty across the codebase cast every argument to CharSequence, even when the argument is already a String field or local. Examples are the room, hall, toilet and area checks in the house list adapter. The casts add noise, make simple emptiness checks harder to read, and imply a type mismatch that does not exist. The checks should read as plain calls on their string values, with behaviour unchanged: the same texts are built, the same branches are taken, and the same placeholders and toasts appear.

In this adapter, the bound item's room_num, hall_num and toilet_num become a label such as "3室2厅1卫". house_area is appended after it, with two spaces in between only when roomText already has content. The click handler builds the same label again without the area. Every one of these emptiness checks wraps its argument in a (CharSequence) cast. The fields are concatenated directly with string literals and roomText is declared as a String, so they are probably Strings, and a String is already a CharSequence. The cast does nothing at runtime. It does not change which overload is chosen as long as StringUtils only takes a CharSequence parameter. I still need to confirm that StringUtils has no competing Object or String overload that the casts were steering the calls away from.

The fix is to drop the casts, not to add helper wrappers or switch to TextUtils. The goal is readability without any change in semantics, and keeping the same utility means null handling and whitespace handling stay exactly as they are. The same cast pattern shows up in the picture adapters, the house detail presenter's share text assembly, the city and contact adapters, the product loader and detail screens, WalletManager and OrderApi. I want to clean all of them at once so the codebase stays consistent.

There are a few edge cases to keep in mind. A null field must still count as empty. The separators must still depend on roomText, shareContent and miniProgramTitle being non-empty. A test should check that room "3", hall "2", toilet "1" and area "89" give "3室2厅1卫  89", that an area alone gives "89" with no leading spaces, and that null fields are skipped.